In the user join list, a row whose status is not one the adapter recognises keeps the status label and background colour of whatever row last used that view. Scrolling can then show an unrelated activity as ongoing or ended. Such rows should instead show no status text and no coloured background.

In `getView` of `UserJoinListAdapter`, row views are recycled through the holder. `tvStatus` is only written inside an if/else-if chain that compares `getStatus()` against known values. "1" and "2" both read as ongoing, and another branch shows "已结束" with `R.color.activity_over`. When no branch matches, nothing touches `tvStatus`, so the recycled view keeps its old text and background. The comment above the chain even says so. The fix is a final `else` that clears the text and sets the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I also need to update the comment to describe the new behaviour.

I could instead reset `tvStatus` before the chain. A closing `else` keeps one write per path and keeps the fallback next to the cases it complements, so I prefer it. Transparent is probably right, but I should check whether the row layout gives `tvStatus` a default background that a reset ought to restore instead. A test should bind a status "1" row, rebind the same view with an unrecognised status, and check that the text is empty and the background is transparent.